Linear VAST creatives pick the wrong media file. When an inline ad lists several media files, the resolver takes the first one that has no URL, so a playable video is either built around an empty file or rejected with VastLinearNotSupportedMediaError even though usable files are present. The resolver should use the first media file that actually has a URL and raise that error only when none do. Separately, list merging across the wrapper chain is written in two styles, which should become one consistent form without changing merge order.

In buildLinearCreative the media file comes from linearItem.mediaFiles filtered with filterNot on WrapperMapper.hasMediaFileUrl, then firstOrNull, and a null result throws SdkErrorException with VastLinearNotSupportedMediaError and the accumulated error URLs. The predicate is inverted. A creative whose files all carry URLs therefore throws. A creative that mixes one empty entry with real ones ends up built around the empty entry, and mediaFile.toSettings() then feeds the player a file with no URL. The nearby comment says a missing media file throws rather than returning null, which shows the throw itself is intended. Only the selection is wrong, so I flip filterNot to filter and reword the comment to say the first file with a URL is used and having none throws.

The rest of the file merges nullable lists from the wrapper chain with the inline ad's own lists. Today two forms do the same job: a mergeWith extension for the top-level error URLs in the VastDocument path, and a concat extension on a nullable receiver everywhere else. I want one shape, and the two-argument concat(first, second) from the common utils reads better than a chained call, because the nullable prefix sits inside the argument list instead of dangling before a dot. That covers errors and impressions from wrapperData, the merged VideoClicks trackers and custom clicks, linear tracking URLs, and the creativesPerWrapper, errorUrls and impressions folded into AggregatedWrapperChainAdData. Once nothing uses mergeWith, its import goes. The helper's signature probably needs to accept a nullable first argument, and maybe a nullable second one, so I have to check its declaration. I also need to confirm that mergeWith did nothing beyond appending, such as dropping duplicates. If it did, swapping it for concat in the error-URL path would change which URLs get fired.

Order matters, and I keep every call's arguments in the same order the chained version had. Wrapper-chain errors and impressions come before the inline ad's. For clicks it is the inline linear's trackers first and the wrapper's second. In withUsedUrl's sibling block, the existing aggregate comes first and the current wrapper's data is appended. Swapping any of these would silently reorder firing.

On null handling, a first-level ad has no wrapperChainParams or wrapperData, so the first argument is null and the result should be just the inline list. wrapperClicks can be null as well, so the second argument of the click merges can be null too, and that is the case that decides whether the helper must accept null on both sides. mergedVideoClicks keeps clickThrough from the inline linear only.

This file also depends on the parser now returning VastDocument, with MediaFile.url nullable and VideoClicks holding lists of ClickThroughRef. So hasMediaFileUrl is probably checking the nullable url. I should make sure it treats blank strings the way the parser already normalises text. The parser maps empty trimmed text to null, so null is the main case.

Tests should cover these cases. A linear creative whose first media file has no URL and whose second has one must produce a LinearCreative using the second. One whose files all have URLs must use the first. One with no URL anywhere must throw VastLinearNotSupportedMediaError carrying the merged error URLs. The merge behaviour needs its own checks: with no wrapper data, impressions and errors equal the inline lists; with a wrapper chain, wrapper entries precede inline ones; and with null wrapperClicks, click trackers are just the inline ones.